On phones set to a locale that uses a comma as the decimal separator, such as German or French, the survey exports come out broken. The numbers in the KML coordinates and in the DAT, TXT and CSV files are written like "123,456", which breaks the comma-separated columns and gives KML coordinates other tools cannot read. Point names or codes that contain a comma also shift the columns. Exported files should always use a dot as the decimal separator, whatever the device language, and free-text fields must not break the column layout.

Every coordinate, elevation, height and RMS value that SurveyExportEngine writes goes through Kotlin's String.format, using patterns like "%.3f" and "%.8f". The KML writer does this for longitude, latitude and elevation, both for placemark points and for the rod coordinates of each hole's LineString. The DAT, TXT and CSV writers do it for X north, Y east and ground elevation, and the CSV also formats antenna height and the two RMS values. With no Locale argument, format uses the JVM default locale. On a device set to German, "%.3f" of 12.5 gives "12,500". All of these formats use commas to separate fields, and KML separates the lon,lat,alt tuple with commas, so one localized value turns into two fields and corrupts the whole row.

The fix is to pass Locale.US explicitly at every format call in these writers. I prefer that over switching the process default locale, because changing it would affect the UI and every other string in the app. A shared DecimalFormat would also work, but it needs its own symbols setup, and adding a locale argument to each existing call keeps the patterns exactly as they are. Locale.US always gives a dot separator and no grouping under %f, which is what KML and the comma-separated formats expect. I need to catch every call, including the rod loop in the LineString section and the "%.2f" antenna height in the CSV, because one missed call brings the bug back for that column.

The second half is the free-text fields. The CSV writer already replaces commas in remark with a full-width semicolon "；", and its comment says this is to avoid breaking the CSV columns. Name and code are written raw, though, in the DAT, TXT and CSV writers alike. A point named "A,1" would shift every later column. I follow the same convention the remark already uses and apply the same replacement to name and code in all three writers. Proper CSV quoting would be the more general fix, but DAT and TXT are simple comma lists that the receiving survey software probably doesn't unquote. Keeping one substitution rule across all three files is consistent and matches what users already see in remarks.

Some edge cases need care. Negative coordinates still format correctly under Locale.US. Very large Gauss-Krüger eastings get no grouping separators because %f doesn't group. Names with a full-width comma are left alone, which is fine because those don't split columns. KML text fields go through esc already, and commas inside description text don't matter to KML, so only the coordinate numbers need the locale fix there. The replacement changes the exported name, so a round-trip import will see "；" in place of ",". That is the same trade-off the remark field already makes.

Other places in the project probably format numbers in exports or share files the same way, and they need a look. An importer that parses these files with toDouble would also choke on localized output written by older builds, though that is a separate question. The added java.util.Locale import is the only structural change here.

A test should set Locale.setDefault to something like Locale.GERMANY, run each export, and check that every numeric field has a dot and that each row splits into the expected number of columns: five for DAT and TXT, twelve for the CSV, and three values per KML coordinate tuple. Another case should use a point whose name and code contain commas and confirm the column count holds and the commas come out as "；". The test should restore the default locale afterward.